In the history list content, collection helpers are called through unclear short names like x4.k_2.C and x4.l_2.E0. Readers have to guess what they do, for example whether they build a list or copy one. These calls should go through the standard, readable Kotlin collection helpers with the same behaviour, so that the list-building logic can be understood and reviewed at a glance.

HistoryListContent decides whether to show the area card. It does this by building a list of the statuses "completed" and "ended_incomplete" with x4.k_2.C and checking whether the current status is in it. It also turns JsonUtils.indexRange(rounds) into a List with x4.l_2.E0, and that list drives the round item renderer and its size. The names give no clue to their meaning. From how they are used, the first is probably listOf over an array and the second probably toList over an iterable. The same pattern appears in TicketGenerator, GameCatalog and DrawRules, which now use CollectionsKt.listOf, toSet, firstOrNull, last and MapsKt.mapOf, so I want this file to match.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf and CollectionsKt.toList directly. I won't write a local wrapper or switch to Arrays.asList, because keeping the Kotlin stdlib calls matches the neighbouring files. The showResume condition and the comment describing it stay as they are. The behaviour must not change, so I need to confirm that the two old helpers really are listOf and toList. A test should pin down two things. First, the area card appears only when showResume is true and the status is neither "completed" nor "ended_incomplete". Second, the number and order of round items match indexRange(rounds).